Several query methods in the Dictionary class have parameter and local variable names that hide what the values mean. Examples are maxSolution, minSolution, tolerance, lsym, star, nospech and threshold. In queryUserPhraseCandidates, "maxSolution" is really the phrase length and "minSolution" is really the candidate cap. Anyone reading or changing the candidate lookup code has to reverse-engineer each value. Please rename these so each name says what the value is: a phrase length, a maximum number of candidates, a syllable, a tone flag, or the first phonetic symbol. Behaviour must stay exactly the same.

Right now queryUserPhraseCandidates takes maxSolution and minSolution. The first is passed to setPhraseLength and getSyllablesOfLength and is compared against 1, so it is a phrase length. The second is the cap that candidates.size() is checked against before the method returns early. queryPhraseRoughly calls its cap minSolution. queryUserPhraseCandidatesOfLength calls the same cap tolerance, an Integer that it uses in three ways: as the query limit after subtracting candidates.size(), to decide whether to add a lazy source to the CandidateList when it is greater than 1, and as the break condition in the eager loop. queryCandidates calls the cap maxSolution. One concept carries three names, and the "min/max" pair reads as if it were backwards.

I'll call the length "length" and give the cap one name, maxCandidates, everywhere. That name already appears in the syllable query method, in its maxCandidates > 1 branch, so the file ends up consistent with itself. The other method further down uses maxSize. I'll leave it, since its name already says what it is.

In the syllable query method, lsym holds inputState.getCurrentInput(), which is one syllable being typed, so it becomes syllable. star is true when the last character is a space. A trailing space marks the first tone, so it becomes firstTone. nospech is true when CharClassifier.toCode of the last character is at least 38, meaning a tone mark or space ends the syllable. That makes it complete. The where clause follows it: an exact match when complete, a LIKE prefix match when not. Across the three phonetic-dispatch blocks, threshold is just phonetics.charAt(0), compared against the ranges 'ㄅ'..'ㄒ' and the special string. firstSymbol states that directly.

This is a pure rename, so the main risk is missing an occurrence or shadowing something. I'll check that no field or other local in these scopes is already called length, syllable, complete, firstTone or firstSymbol. A clash would make the compiler fail or quietly change which variable is read. queryUserPhraseCandidatesOfLength already has a parameter named length, but that is a separate method scope, so there is no conflict. The public signatures keep the same parameter types and order, so callers don't change. Java parameter names don't affect callers, though callers written in another language with named arguments would probably still need a look. The maxCandidates parameter of queryUserPhraseCandidatesOfLength stays an Integer, so its autounboxing behaviour stays the same. The subtraction maxCandidates - candidates.size() is untouched.

I won't restructure anything while doing this. The three special-case blocks for 'ㄐ', 'ㄒ' and 'ㄙ' are duplicated in three methods, and pulling them into a helper is tempting. But it would mix a behaviour-sensitive refactor into a rename and make review harder. The renames alone make that duplication easier to see for a later change.

No new tests are needed for behaviour, since nothing changes. Existing tests should still pass and should cover the branches these names touch. One case is the early return in queryUserPhraseCandidates when length is at most 1. Another is the split on maxCandidates > 1 between adding a lazy source and filling the list eagerly. Others are the exact versus prefix where clause chosen by complete, the firstTone filter that excludes the four tone marks for two-character input when lo <= 14, and the neutral-tone special cases keyed on firstSymbol. If some of these lack tests, a quick test comparing candidate results before and after the rename for a few sample inputs would show the rename kept behaviour the same.